The back-key handling in the auto-message settings screen's key handler is nested three levels deep and hard to follow. Please flatten it into a simpler shape without changing behaviour: the back key keeps working exactly as it does now, and all other keys still get the default handling.

Today `onKeyDown` first checks for `KEYCODE_BACK`. Inside that, it checks for a repeat count of 0. Inside that, it branches on `isEdit` to either call `showConfirmDialog()` or `finish()`. Every back event returns true, even repeats. Every other key goes to `super.onKeyDown`. The logic is correct, but the nesting and the early return make it hard to see at a glance that repeated back presses are still consumed while doing nothing. I'll merge the key check and the repeat check into one condition around the `isEdit` branch. Then I'll end with a single return: true for the back key, otherwise the result of `super.onKeyDown`.

The subtle case is a held back key with a repeat count above 0. It must still return true and must not open a second dialog or finish again. Short-circuiting on the key code keeps `super` from seeing back events at all. I'll keep the two existing comments next to the logic they describe. Nothing outside this method needs to change. A test should check four things. A first back press opens the dialog when `isEdit` is set and finishes otherwise. A repeated back press returns true with no side effect. A non-back key returns whatever the superclass returns.